Game mode, difficulty and powerup are passed around as bare integers (0, 1, 2 and so on) across the menu, help and game screens. A reader can't tell what `new GameScreen(game, 2, 0, 0)` means without comments. Name these values in one shared place so every screen says what it means and the screens can't drift apart.

This help screen advances to gameplay by calling `new GameScreen(game, 2, 0, 0)`. Only the "mode 2: sequence" comment tells the reader that 2 is sequence mode. The same magic numbers show up in the other help screens, in `GameModeScreen`, in `BuyPowerupScreen`'s switch statements and in `GameScreen`'s score-upload branches. I want one shared set of named values for modes, difficulties and powerups that every call site uses, rather than a fix in each file alone.

Here I'll use the sequence-mode name for the first argument and the no-powerup name for the last. The difficulty stays a literal 0, matching what `GameModeScreen` passes for sequence and endurance, since those modes offer no difficulty choice. The values must be identical to the old literals, because `World.vMode`, the powerup IDs and `Settings` logic probably still compare raw ints. A regression check should confirm that finishing this help sequence starts sequence mode with no powerup, exactly as before.